The helper that hands out a continuation for a suspended call promises callers the concrete internal class CancellableContinuationImpl. Callers should depend only on the public cancellable-continuation contract, so the implementation can vary without breaking them. Its behaviour should stay the same.

Today getOrCreateContinuation takes a Continuation<T>. If the input is not a DispatchedContinuation, it returns a new CancellableContinuationImpl(f, 1). Otherwise it tries to claim the continuation cached in f's state. The declared return type is CancellableContinuationImpl<T>, so that internal class leaks into every caller's signature and ties them to it. I want to widen the return type to the CancellableContinuation interface and import it next to the Impl import. I keep the body as it is, so both paths still build or reuse the same objects.

Widening is an upcast, so the return statements still compile. Any caller that assigns the result to an Impl-typed variable, or calls Impl-only members on it, will probably break and needs a look. A test should check both paths: a non-dispatched input always gets a fresh instance, and a dispatched one still gets the claimable cached continuation or a new one.